Our toast style passes bare integers as the unit to TypedValue.applyDimension for the text size and the corner radius. Readers must decode what 1 and 2 mean, and a typo would pass silently. The code should state which unit each dimension uses, with no change in behaviour.

In AppToastStyle, getTextSize calls TypedValue.applyDimension with a unit of 2 and 16f. The corner radius of the background drawable uses a unit of 1 and 8f. A comment already explains that 2 is COMPLEX_UNIT_SP, so the text follows the user's font scale. The radius has no such comment. I will pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP by name. These constants are 2 and 1, so the pixel values stay exactly the same. The comment could then be shortened, since the constant now says what it explained.

Other numeric framework constants probably exist elsewhere in the project. The AliUIConfig orientation check, which compares against 3, should use ActivityInfo.SCREEN_ORIENTATION_BEHIND in the same way. The rest needs a look. A test could check that getTextSize equals 16sp converted with the context's displayMetrics under a non-default font scale. This confirms the sp semantics are kept.